Across the test suite, seeding a fake cloud device for a signed-in user is written out by hand every time: build the device, give it a serial, derive its id, name it, set the owner and register it in the store. This repeats in many tests and can drift. Tests should create an owned device in one short, consistent call.

In listChangeEventsReloadTheDeviceList, each pass of the loop over types 3 and 4 builds a CloudStore.Device by hand. It sets sn to "LC" plus the type plus System.nanoTime(), sets id to "id" plus the sn, names it "Camera", sets owner to user.id, and puts it into store.devices under the sn. The same six lines appear, with only the serial and the name changed, in the tests for renaming, binding, sharing, cloud play, time-lapse, ring and others. I want one helper on CloudStarter, device(ownerId, sn, name), that does exactly these steps and returns the device. Callers pass the full serial because the prefixes and the nanoTime or hashCode mixing differ between tests.

The helper has to keep the "id"+sn rule and key the store by sn. This test then reads d.sn to build the event JSON and waits for getDeviceBySnOrId. Where a test needs more, such as the ring test's type 5, it sets that field on the returned device. A few tests then no longer use their local store variable at all, so that variable goes. This test needs no new assertion. It should still pass, which shows the helper registers the device where the home list reload finds it.